The clip record used across the effects screen, the GIF exporter, the clip strip, the photo list and the video frame grabber keeps a frame's width and height in fields named offsetX and offsetY. It also keeps whether a clip is raw pixels or an image file in a field named scale. Every place that reads a clip needs a comment to explain these names, and they invite misuse as real offsets or scale factors. The fields should be named for what they hold. Behaviour, the 0/1 source values and every caller and test should stay exactly as they are.

StickerData today holds byte data, a label, two ints offsetX and offsetY, and an int scale. None of the three ints is used as its name says. In EffectActivity, scale picks the kind of clip. When it is 1, the label is a file path that gets loaded and cropped to the project size. When it is 0, getData holds raw pixels. Those pixels go into a bitmap of offsetX by offsetY when both are positive, and otherwise into one of imageWidth by imageHeight. replaceClip does the same job the other way round. For a scale-0 clip it sizes a byte array as offsetX * offsetY * Project.bytesPerPixel, scales the bitmap to that size and copies the pixels in. For other clips it saves a file and records imageWidth and imageHeight in the offset fields. The other readers use the fields the same way: GifExporter.loadFrame, the HorizontalAdapter thumbnail code, MYH264View when it grabs a frame, and PhotoListActivity when it picks an image. PhotoListActivity even carries a comment saying the width and height are kept in the offset fields.

So the cause is just naming. The data model is right, but the labels mislead. Some callers carry an explaining comment, and anyone new might read offsetX as a position or scale as a factor.

I will rename the fields and accessors to width, height and sourceType, and keep them as plain ints. I will also keep the values 0 and 1 so the branches stay exactly as they are now. Adding constants or an enum for the source type is tempting. But that would go past a rename, and it would change the field type inside a Serializable class. Keeping an int keeps the change mechanical and easy to check. The class has no serialVersionUID in the lines I can see, and renaming fields already breaks any serialized form that was persisted. Whether clips are ever written to disk in serialized form needs a look. If they only live in memory in Project.entries, this does not matter.

I need to keep the edge cases intact. The check in EffectActivity must stay "both width and height greater than zero", with the fallback to imageWidth by imageHeight. A file-type clip created by tests may never set width or height, so its default of 0 must still take the file path and not the raw branch. That works because sourceType is 1 there. A raw clip built by the test without calling setSourceType relies on the default of 0, so the default must stay 0. The byte array in replaceClip must still be width*height*bytesPerPixel so that copyPixelsToBuffer fits the scaled bitmap.

The callers to update are EffectActivity, GifExporter, HorizontalAdapter, MYH264View and PhotoListActivity, along with their comments. The PhotoListActivity comment about offset fields is now stale, and I should reword or drop it. The tests to update are EffectActivityTest, PhotoListActivityTest, ClipStripTest and H264AndroidTest. Other files probably use the accessors too, so I will search the project for getScale, getOffsetX and their setters to catch them all, and make sure nothing else named getScale, such as a view's method, gets swept up by mistake.

The existing tests should pin down that nothing changed. PhotoListActivityTest checks that a picked image has source type 1 and the decoded 60 by 40 size. H264AndroidTest checks that grabbed frames report 160 by 120 and rebuild in the right config. EffectActivityTest compares clips of both kinds after editing at 760x570. ClipStripTest checks that mixed file and raw clips, including an 80 by 60 raw cut, render in the strip. If these pass unchanged apart from the renamed calls, the rename kept the behaviour.